Several UI test classes each carry their own copies of the same helpers: placing the phone at a GPS position, reading a backend page, reading an image's drawable id, fetching an SMS code, and the driver serial number. Tests that change the backend's driver01 record also each save and restore it by hand in try/finally blocks. These copies drift apart, and one forgotten restore leaks state into later tests. I want one shared version of each helper, and driver01 reset for every test without extra code, so tests stay short and independent.

In MainScreenTest, `locate(lat, lon)` is a private instance method that builds a GPS `Location` with accuracy 15 and feeds it to the shadow `LocationManager` through the test's `app` field. NavigationTest has its own copy of the same body with accuracy 10. I'll make MainScreenTest's version static and have it get the context from `RuntimeEnvironment.getApplication()`, so it no longer needs an instance. NavigationTest can then call it with its 王府井 coordinates. That copy then reports accuracy 15 instead of 10. Its tests probably don't depend on that value, but I need to check.

The bigger issue is driver01's backend record. `withoutACarModelTheCarTypePromptShows` and `carPositionErrorsGiveTheirToasts` each look up the user map, change `car_model` or `sn`, and put back a hard-coded value in a `finally`. SettingsTest restores the password the same way, and CarOwnerTest has its own `@Before`/`@After` that snapshots and restores the whole map. I'll move that snapshot-and-restore into the shared base class and expose the live record there. Then any test can change any field, and all fields come back to their state before the test, not to guessed constants. The try/finally blocks in these tests go away, and CarOwnerTest drops its private copy. The SN constant is used for the restore here, and other classes should reference it from here instead of repeating the literal.

Other helpers move to shared places as well: `get`, `resId` and the SMS-code wait go to the base class, and the serial-number step goes to BindDeviceTest. I still need to confirm that each caller resolves to the shared version. A test should pin down that a change to driver01 does not leak: a test that runs after the car-model or serial test should still see the original record.